The fields that the screen uses for the login response and the points label have unclear names. They should be renamed so that each name says what it holds. The login callback must keep working against the renamed fields, and what it does must not change.

Right now the callback does nothing if the owner's activity is finishing. Otherwise it casts the result to RespLogin and stores it in owner.loginResp, and stores it even when it is null. It returns early on null. When isResult() holds and getDataList() is non-null and non-empty, it takes the first entry as owner.loginBean and writes its points plus "积分" into owner.pointView. The owner's fields are being renamed to respLogin and pointText, so respLogin matches the response type's name. This callback reads those fields directly, so every access has to follow the rename or the build breaks. I'm keeping it a pure rename: no new accessors, and no change to the order of store-then-check.

Several other callbacks (record list, comment load, note list) read renamed fields on their hosts in the same way, and they need the same treatment. Any remaining readers of the old names probably still need a look. A test should pin down three things. A successful response with data sets loginBean and the label text. A null result still replaces the stored response and then returns. A failed or empty response leaves the points text as it was.